On the user-details registration screen, a camera photo is sometimes lost. This happens when the system kills and recreates the activity while the camera app is open, so the photo the user just took never arrives. Also, if registration fails with an error, the user gets no feedback. And the login flag is set partway through saving the returned user fields, so a failure midway can leave the app thinking the user is logged in when the profile is only half stored.

The camera flow keeps the target file path in the field caremaPicPath. That field exists only in memory. When the activity is destroyed while the camera app is in front and is later recreated, init runs again and the field comes back null. The result handler then has no path to read the picture from. The fix I want is to write caremaPicPath into the Bundle in onSaveInstanceState and read it back in init when savedInstanceState is not null. I read it right after setContentView, before the intent extras are processed, so the path is ready before any result arrives. Saving a null path is harmless: getString simply gives null back. I considered putting the path in the cookie storage instead. That would outlive the activity, which is more than this transient state needs.

In the registration response handling, cookie.putBool("login", true) sits between the other putVal calls. If getString or getInt throws on a missing key, the login flag may already be set. I'll move it to after the last field (rwjs) is stored, so it is set only once everything is written. The catch block only prints the stack trace today. It should also show a short Toast saying registration failed and to try again later. A test should cover three things: the path survives recreation, a JSON error leaves login unset, and the Toast appears on failure.